The shared base class that all these routers, presenters and controllers extend has the unclear name PrilaRen. It tells a reader nothing about what the class is for. It should be renamed to PluginRouter across the codebase, so subclasses and their doc comments describe their parent plainly. No behaviour should change.

TransactionDetailsRouter adds nothing of its own. It passes interactor, viewManager and viewDetails to PrilaRen and implements TransactionDetailsRouting. Many sibling classes follow the same pattern, including ScreenPresenter, InteractorController, CustomerNode and AccountPreferencesRouter. Some of them call the two-argument form with interactor and viewManager only. Since every subclass imports the base from the prilaren package, renaming the base means touching each import, each supertype call and each KDoc that names it. I keep the package name prilaren as it is and only rename the class.

I leave the argument order exactly as it is, with viewManager before viewDetails. Several comments point out this order, and reordering it would be a separate change. The base class file and any other references, such as DI bindings or reflection-based lookups, still need a look so nothing keeps the old name. A compile of the whole module, plus the existing router tests passing unchanged, should confirm the rename is purely mechanical.